When the time check gets a response with no body before any server time has arrived, the app reports a clock mismatch even though nothing was compared. No server time yet should count as no error, so users are not wrongly blocked.

At present, a null response body keeps the previous server time, and on a first call that value is still 0. The code then computes deltaTime as initialServerTime minus initialDeviceTime, which becomes roughly the negative device time, a very large negative value. Because the tolerance check counts either direction, this is flagged as a mismatch. The error comes from comparing against a placeholder, not from a real gap between the clocks.

I'll add a guard right before the delta is computed. When initialServerTime is 0, it calls timeBlockerCallBack(false), which reports no error, and returns early. The country-code saving above the guard stays as it is. Once a real server time has been stored, a later null body still reuses it and goes through the normal delta comparison. A real server time of exactly 0 is not realistic, so using 0 to mean "not received" is acceptable. I should probably check that callers handle a false callback on this path in the same way they handle a normal pass.

Tests should pin down two cases. First, a null body on the first call gives a false callback and no mismatch. Second, a null body after a valid server time still computes the delta and flags an out-of-tolerance difference as before.